If the comment screen is recreated while the camera is open, the photo's temporary path is lost. Coming back from the camera then adds a broken picture entry. The screen should handle this return cleanly, so the picture strip stays usable for later album picks.

In the TAKE_PHOTO_CODE branch of onActivityResult, SendCommentActivity guards with `Environment.getExternalStorageDirectory() + "/" + TEMP_IMAGE != null`. A string concatenation is never null, so the guard always passes. When TEMP_IMAGE is probably an instance value that did not survive recreation, the code goes on to rebuild addCommentPostImgUrls around a path that ends in "null". The fix is to test TEMP_IMAGE itself, which is the value that can actually be missing. Keeping the photo across recreation by saving the path in instance state would be a further improvement. This change only stops the bogus entry from appearing.

The existing picture test should cover this. It builds SendCommentActivity through an ActivityController and opens the photo dialog. It taps take-photo and captures the camera intent, then recreates the activity and feeds RESULT_OK back to the new instance. It then asserts that the hlv_add_comment_img adapter holds exactly one item. After that, the album flow should still work on the recreated instance. Other users of TEMP_IMAGE may need a look for the same assumption.